The sensor overview fragment's subscription code is hard to read and maintain. The summary request, its threading, the progress and error callbacks and the disposal in onStop all go through short, unclear type and method names instead of the standard RxJava 3 API the rest of the app is moving to. Nobody can tell at a glance which thread work runs on or what clear does. This code should use plain, readable RxJava 3 calls, and its behaviour must not change: progress, finish, success, error, row-click handling and onStop cleanup all stay as they are.

Right now the fragment builds the sensor summary request from calls like getListOfWelneMexSummary().b(o5.b_2.a()), then e(scheduler).f(scheduler) with scheduler taken from J5.f.c. It wraps a v5.g_2 observer in A5.c with the finish callback, wraps that again in A5.d_2 with the subscribe callback, and hands the result to c on the scheduled source. Fatal errors go through U0.K5_2.a, and the presenter's container is cast to p5.b_2 and driven through a and c. From how they are used, these are probably observeOn on the main thread, subscribeOn and unsubscribeOn on the io scheduler, a consumer-based single observer, doFinally, doOnSubscribe, throwIfFatal, and CompositeDisposable's add and clear. The names just don't say so. Other classes in the app are moving to the named RxJava 3 types too, such as PublishSubject in SensorAdapter and SensorViewHolder and Schedulers and AndroidSchedulers in the barcode and receipt code, so this fragment should match them.

I'll state the chain plainly. The request observes on AndroidSchedulers.mainThread() and subscribes and unsubscribes on Schedulers.io(). Then doOnSubscribe(onSubscribe).doFinally(onFinish) is applied, and I subscribe a ConsumerSingleObserver(onSuccess, onError). I could wrap the observers by hand the way the current code does, but the operators give the same order with less code. The subscribe callback runs first, and the finally action runs once when the result or error arrives or on dispose. I keep the explicit ConsumerSingleObserver instead of the lambda subscribe overload because the fragment adds that same observer to the presenter's container, and the shared subscribeWithHandlers helper does it the same way. The argument order matters: success first, then error. That matches the comment in that helper, so the kind 2 and kind 3 handlers must stay in that order.

I keep the try/catch structure as it is. A NullPointerException is rethrown untouched. Anything else goes through Exceptions.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The public subscribe probably already guards against this, so the outer block may be redundant, but removing it is a separate decision. The local named finishObserver now holds a Single rather than an observer. That is a bit misleading, and I may rename it.

For disposal, onStop calls clear() on the CompositeDisposable rather than dispose(). That keeps the container usable, so the next onResume can add new subscriptions. Using dispose here would silently drop every later add. The row-click subscription on the adapter's publishSubject is also added to the same container, and its kind 6 and kind 7 handlers stay the same. The casts of presenter.disposables and presenter.holder keep their current targets. The only change is that the container is now typed as CompositeDisposable, which still needs a look on the presenter's side so the cast holds at runtime. The new imports include ConsumerSingleObserver from RxJava's internal package, which is an accepted trade-off for keeping the observer reference.

A test should check four things. Subscribing shows the progress bar. Success reaches the kind 2 path, an error shows the error through the kind 3 path, and in both cases the type 0 finish path hides it. Progress is hidden exactly once in either case. Calling onStop disposes the pending summary and the click subscription, and a second onResume still registers and works. Clicking a row after resume should reach the details handler.